The commit prefix can be set with a duration, after which it should expire. If a new prefix is set around the moment an older expiry fires, the old timer can still clear the newer prefix. Reads of the prefix from other threads may also see stale values. Expiry should only ever clear the prefix it was scheduled for.

Right now setPrefix stores the prefix, disposes the previous task, and schedules timer.scheduleIn(() -> setPrefix(null, 0L), duration). Disposing the old task only helps if it has not already started. A callback that is already running, or that disposal does not reach in time, still calls setPrefix(null, 0L) and wipes out whatever prefix was set after it. Nothing is synchronized either, so prefix and task can be written from the caller's thread and from the timer thread at the same time. getPrefix reads a plain field, so other threads may not see the latest value.

My plan is to make setPrefix synchronized and keep a generation counter that it increments on every call. Each scheduled task captures the current generation and calls a synchronized expire(gen). That method clears the prefix only if the generation is still the same, so a stale timer becomes a no-op even when disposal fails. Java monitors are reentrant, so expire can call setPrefix while holding the lock. Making prefix volatile lets getPrefix stay lock-free. A test should pin down that a stale expiry left running after the prefix is replaced does not clear the new prefix, and that a current expiry still clears it.